On the notice screen, the 10-second timer that hides the hint text also closes the dialog. If a notice is still being published, the progress dialog vanishes early and the user can no longer tell whether the publish is done. The timer should also stop after it fires once.

In NoticeActivity, the Handler's handleMessage ends by calling dialog.dimissDialog() for every message. The 10-second Timer in onCreate sends message 2, which only exists to hide the hint text. So when it fires during a publish, it tears down the progress dialog too. I'll guard the dismissal so that it runs only when msg.what != 2. This leaves the other message codes closing the dialog as they do now. Moving the dismissal into each case would do the same thing, but it touches more code for no gain. The file activity has the same bug with its message 1 and gets the same treatment.

The Timer is also never cancelled, so its thread outlives the task. I'll make the local timer final so the TimerTask can call timer.cancel() after sending the message. A test should check two things: a publish still in progress at 10 seconds keeps its dialog open, and the timer does not stay alive after it fires.